When a contact button gets an address with no personal name, it looks up a display name through EmailValidator.getDisplayName and passes PeApplication.instance. The application is moving to a shared application context for lookups like this. The button should follow that change so the fallback name still resolves.

ContactButton has two paths that set its mail address. Each one uses a non-blank personal name when it has one. Otherwise it derives the display name from the address's friendly form with EmailValidator.getDisplayName, giving it PeApplication.instance as the context. Other code now reaches the application through PeApplication.appContext; for example, the new account helper resolves its ContentResolver that way. The button should use that same static, so the name fallback uses the same context as everything else. Whether instance stays around at all still needs a look.

Both call sites need the identical swap. The branch that uses the supplied personal name does not change, and setText keeps using toFriendly in both paths. One edge case is appContext being null before the application initialises, so I should check where it gets assigned. A test should pin down that an address with a blank or null personal name still ends up with a non-empty display name on the button.